When a watch face is replaced and the list of replaceable faces is not loaded, or has no entry for the chosen slot, the replace task crashes instead of failing cleanly. It should report a normal failure and install nothing, so the user sees an error rather than a crash.

Today the ReplaceWatchFaceTask constructor sets slot to null only when watchFaceIndex is -1. Otherwise it calls MainActivity.remoteWatchFaces.get(index) directly. If the list is null, that throws a NullPointerException. If the list is shorter than the index, it throws an index-out-of-bounds exception. Later, the non-COR branch calls slot.getFileIds() with no null check. I want the constructor to guard against a null list and against size <= index, and set slot to null in those cases.

The background step, in the non-COR path, should then return false when slot is null, because there are no file ids to write to. I would rather not write under a placeholder name the way the import screen does, since that could put files in the wrong slot. Returning false probably surfaces the existing errore_connessione toast, but that still needs a look. A test should shorten remoteWatchFaces, try to install into a slot past its end, and expect that toast with nothing installed.